The forgot-password screen no longer builds against the rest of the app. The shared sub-page base class now lives in a different package, and the view model's methods for sending the SMS code and resetting the password have new names. The screen should compile and behave exactly as before: same code type, same fields submitted.

Today this fragment imports SubPageFragment from the view.support package. It calls viewModel.sendVerificationCode with the mobile number, the literal type 2 and a VerificationCodeVo callback, and viewModel.resetPassword with mobile, vCode, password and a BaseVo callback. Other screens that move alongside it, such as the bind-phone fragment, now import SubPageFragment from view.contact. So this import has to point there too. The view model's entry points are now requestSmsCode and changePassword, so the two calls must follow.

I am only rebinding names. The arguments, the callback types and the onBefore handling stay the same, and I update the comment about the 2 so it names the new method. I will not add old-named aliases to the view model, because the other callers are moving to the new names as well. Another screen now calls a view-model method named resetPassword with unrelated arguments. I still need to confirm that changePassword is the real password-reset call and that it takes mobile, code and password in that order. A check should pin down that the SMS request still sends type 2 and that the reset submits all three fields.